The composable sheet content classes type their composer parameter with an unclear internal name, x9.k_2, rather than the public Compose runtime type. That makes the signatures hard to read and ties them to an opaque alias. They should use androidx.compose.runtime.Composer consistently across these lambdas.

ModalBottomSheetContent implements a three-argument function of ColumnScope, x9.k_2 and Int. Its invoke takes the composer as x9.k_2 and then checks the changed bits with (changed and 0x11) != 16 to decide whether to compose. What x9.k_2 actually is stays unclear. Sibling classes like OverflowMenuContent and AdvancedSettingsLambda have the same shape and also compare remembered values against x9.j_2.a. So the fix belongs across all of them: import Composer, change the function supertype and the invoke parameter, and in the siblings swap the sentinel comparison for Composer.Empty.

I am not touching the downcasts to the concrete composer implementation, such as x9.g0_2. Those still need the implementation's methods, so only the declared parameter type changes. Before I rely on this, I need to confirm that x9.k_2 really is the Composer interface. Otherwise the casts and the override signatures will no longer match the types callers pass in. A compile check plus a basic sheet render test should pin this down.